QrOrderCallback still imports ToolUtils from an old package and extends the raw ApiCallback, so its onSuccess takes an untyped Object. The SDK's shared utilities and callback types have been consolidated, and this QR order poll handler needs to compile and work against them.

QrOrderCallback handles each QR order poll for RechargeQrDialog. It extends the raw ApiCallback, receives an Object in onSuccess and casts it to Order. It then logs the order status and JSON through ToolUtils from base.module.app.ext.util. The project is settling on common.tools.ToolUtils, and ApiCallback in app.net2.callback is now generic. Other callbacks such as OrderStatusPoller's anonymous ApiCallback<Order>, RealNameCallback and the PayConfig callback are moving to typed parameters in the same pass. If this one is left behind, the class probably no longer compiles, because its override would not match the new signature.

So I switch the import to common.tools.ToolUtils, declare ApiCallback<Order>, and make onSuccess take Order. The existing cast to Order becomes redundant but does no harm, so I leave it in to keep the change small. The null check and the status 0 / status 1 behaviour stay as they are. A test should pass a status-0 order, a status-1 order and null, and check that each path runs as before.